When a stream ends, the audio processor throws away the samples still waiting in its loop buffer, because it only emits whole blocks. Every track therefore loses its final partial block, up to one block of frames. Ending the stream also drops any output that has not been collected yet, and the processor reports itself ended at once. The last samples should reach the output, with the same length as the input and no added silence, and the processor should report ended only after that final output has been taken. The equalizer and volume booster have the same problem.

Right now queueEndOfStream sets inputEnded and calls reset(). reset() sets outputBuffer to EMPTY_BUFFER, empties mLoopBuffer and calls UDPNative.resetAll(). Whatever is left short of a block is lost, along with any output still pending. isEnded() checks for buffer == EMPTY_BUFFER, so it turns true right after end of stream. queueInput() emits only whole FRAME*channelCount blocks; input of 3000 bytes with nothing carried over produces empty output. For a whole track this means up to one block of frames never comes out, which matches the loose 1024-frame tolerance the end-to-end test currently allows.

The easiest fix is to reuse queueInput(). At end of stream I read mLoopBuffer.remains(). If it is positive, I feed silence of (mOutBuff.length - remains) shorts, which fills the loop buffer to exactly one block. Then I limit the result to remains * 2 bytes so the silence is cut off again. The limit only matches the real samples if output is produced sample for sample, so I need to check that against the processing loop. I do not call reset() any more, so pending output survives. A separate flush-style routine that pushes the partial block through the native code is an alternative, but it would duplicate the block loop for no benefit.

The catch is the shared work buffer. The last output handed out may still be being written downstream. If queueInput clears and refills that same buffer, it overwrites that output. Setting buffer to EMPTY_BUFFER first forces queueInput to allocate a new buffer, because a capacity of zero is always too small. Because queueEndOfStream now replaces buffer and then sets its limit, the buffer handling in queueInput has to run under mMutex too. That keeps it from interleaving with reset/flush. So I move the whole block, from sizing the buffer to adding to mLoopBuffer, inside the synchronized section. Java monitors are reentrant, so queueInput taking mMutex while queueEndOfStream already holds it is fine. When remains is zero, ending only sets inputEnded.

isEnded() then needs to mean "the end-of-stream output has been taken", so it checks outputBuffer == EMPTY_BUFFER. I still need to confirm that getOutput really sets outputBuffer back to EMPTY_BUFFER when it hands the buffer out. Otherwise isEnded() would never turn true. reset() still leaves inputEnded true, which fits, since at that point it holds no output, and I update its comment to say so. EqualizerProcessor and VolumeBoosterProcessor get the same treatment. The volume booster must also carry its held partial block over when tailBuffer grows.

For tests, the end-to-end test should tighten to 22050 frames within 1. A unit test should feed a stereo input that is not block aligned, such as 3000 bytes. It should check that the output is empty before end of stream and exactly 3000 bytes after it, with no trailing silence. It should also check that isEnded() is false until that output is taken and true afterwards, and that a block-aligned input adds nothing at the end.